When a network call fails with an IOException that has no message, the catch block meant to log and recover crashes the app instead. The crash happens because Android's Log rejects a null message. The failure should be logged and handled as intended, so that a bad connection does not take the app down. The same pattern appears in many model classes.

Each web-service method in FocusOnOrg catches SocketTimeoutException and rethrows it. It also catches any other IOException, logs it with Log.i(TAG, ioe.getMessage()), prints the stack trace and falls through with an empty or null result. getMessage() may return null, and Android's Log methods throw a NullPointerException for a null message. So the catch block that should contain the error throws a new one. The same shape appears in TourmentInfo, Team, Tourment, Event, ItemSection, Movement, Version, User, Round and Partner, so all of them need the same fix.

The smallest fix is to concatenate an empty string with the message. A null message then logs as the text "null" and nothing throws. I prefer this to restructuring each handler or logging the exception object, because it keeps every call site one line and the behaviour otherwise identical. A test should feed a message-less IOException and check that the method returns normally.